The redeem-code test only checks that a serial code is redeemed and its points are added. It never checks the toolbar: whether the zone and the code page show the right titles, or whether the bar's back button steps from the result back to the form and then out of the page and the zone. A broken title or back step in those screens would go unnoticed. The test should pin that navigation down.

Right now zoneOpensCodePageAndCodeAddsItsPoints opens RedeemZoneActivity from the member tab, clicks "Redeem a serial code", redeems "welcome2025" and checks the notice, the result text and the ppsdSn parameter. It says nothing about the action bar, so a regression in bar titles or in how back unwinds the page would pass. I'm adding the same bar assertions to the sibling tests (RenteVel, LorvoDor, ChangeTicket, TicketPromotions), and in TicketPromotions I replace the hand-found ImageButton tap with tapBarBack. The barText and tapBarBack helpers, which TicketPromotionsTest now relies on, should probably live in AppTest. That needs a look.

Here I'll assert rs_title_redeem_zone on the zone and member_zone_title_serial_exchange on the code page once its notice appears. After redeeming, the bar should read btn_menu. The first back should go to the form and bring back the serial-exchange title without finishing the activity. The second back should finish the page, and a back on the zone should finish it too. Checking isFinishing after each exit makes sure the back button really closes the screen, not just that the title changed.